The album/photo details mapper still uses the old field names: photos, formattedPublishedDate, shareUrl, photoUrl, entityRoleMapIds and entityNames. It also passes the date as dateString. The domain models and CalendarUtils are moving to a shared vocabulary: album items, published date, sharing URL, content slug, tag ids and tag names. Until this mapper follows, the build breaks and album details drift from the other content types.

This mapper builds the album details model from the entity. It maps entity.photos into PhotoItem entries; the existing comment says the image URL is built with the "photoDetail_gallery_aspectRatio" config text and isCover is true only for "1". It formats publishedDate from "yyyy-MM-dd hh:mm:ss" to "dd MMM, yyyy". The priority-2 entity supplies the display name (default "Photo") and the canonical path. Tag ids and names are joined with ", ". The article and new video mappers now use sharingUrl, contentSlug, tagIds, tagNames and an inputDate parameter on convertDateStringToSpecifiedDateString. So this mapper has to use the matching named arguments, or it won't compile against the renamed domain model and utility.

The job is purely a rename, so I keep every value expression as it is. The renames are photos to albumItems, formattedPublishedDate to publishedDate, shareUrl to sharingUrl, photoUrl to contentSlug, entityRoleMapIds to tagIds, entityNames to tagNames, and dateString to inputDate. I'm not fixing existing quirks here. For example, when there is no priority-2 entity the string concatenation for contentSlug starts with "null/". The album domain class itself probably needs the same field renames, and every screen reading those fields needs a look. A mapper test should pin down the mapping: cover detection, the formatted date "dd MMM, yyyy", the display-name fallback, and the joined tag strings under the new names.